When a gamepad is connected and the engine has started listening for a controller, the game still gets nothing from it. Stick moves and button presses never reach the engine, so the game cannot be played with the pad even though it is detected. Pad input should go to the engine while it listens. A keyboard-class device, such as the built-in gpio keys, must not count as a controller.

Today the activity's onKeyDown and onKeyUp run LowProfileListener and the keyEventsBlocked handling, then defer to GL2JNIActivity. The activity does not override onGenericMotionEvent, so joystick axis motion probably falls through to the default handling. Controller detection and the engine's listener registration already exist, but activity input never reaches the controller side. Also, the poll test checks against the OR of SOURCE_GAMEPAD and SOURCE_JOYSTICK with "!= 0". Both sources share the button or joystick class bits, so a plain keyboard device passes that check. I want a helper that requires all the bits of one source, and I want it used both in poll and per event.

In the activity I hand every key down and key up to StandardHIDController.onInputEvent first, before LowProfileListener and before the keyEventsBlocked branch. That way a release still clears the pressed button while keys are blocked. I ignore the helper's return value there so the existing key flow stays as it is. For generic motion I add an override that returns true when the controller consumed the event and otherwise defers to super. The helper returns false when the listener isn't running, when no pad is connected, or when the event's source isn't a controller. It reports only changed axis values and skips key repeats.

The test needs to pin down several things. A gpio-keys keyboard device alone leaves no connected controller. A pad device is found by name. A stick event through the activity returns true and updates axisX and axisY. Button A down sets pressedIndex, and up resets it to -1. For this the test needs GameLaunch and its quickStart and leaveProcess to be public.